The restart lambdas in app.ui, such as ToggleContent for ListEndFooter, compute their recompose flags by calling `S.d_2.V`. That helper has an unclear name and says nothing about its job. These calls should go through the Compose runtime's own flag-update function, so the code is readable and works the same as standard Compose output.

ToggleContent.invoke re-invokes SeriesListScreen.ListEndFooter with `$enabled` and `$isDark`. For the flags it passes `S.d_2.V(this.$$changed | 1)`. The name `S.d_2.V` gives no sign of what it does. Judging by its use, it is probably the changed-flags adjustment that Compose applies before a composable restarts. I will call `RecomposeScopeImplKt.updateChangedFlags` on the same `$$changed | 1` argument and import androidx.compose.runtime.RecomposeScopeImplKt. The forced lowest bit stays exactly as it is. A local rename would not be enough, because the behaviour should come from the runtime's definition rather than a private copy.

The same swap applies to every sibling restart lambda: TextContent, ScreenSection, ListContent, ButtonContent, ScreenRestart, ScreenContent, ScreenLayout, ComposableContent and SeriesContent. In ScreenLayout, the second word `$$changed1` is passed without the `| 1`, and that stays so. Once no caller remains, `S.d_2.V` may be removable, but that still needs a look. A test should check that ListEndFooter recomposes with the same arguments and flags as before.